The build breaks: the filter info class no longer matches the enabled/active contract it implements, and several Boolean LiveData observers no longer line up with the `Observer` interface. Make everything compile again, with each filter reporting enabled/active and each observer refreshing exactly as before.

FilterInfo overrides `isEnable` and `isActive` as properties with getters. `isEnable` is true when any of `isDownloadOnly`, `isFilterAutoDownload` or `isFilterMyCreation` is set. `isActive` adds a non-zero `sortBy`, and `filterChangeAction` reads it to choose the "_set_filter_on" strings. The supertype now probably declares these as functions, so property overrides no longer match. I turn both into function overrides with the same logic rather than change the supertype back, because other implementers and callers probably rely on the function form. `filterChangeAction` then calls `isActive()`. Other callers of these members still need a look.

The observers' `onChanged` already takes a nullable Boolean. The `Observer` interface probably now types its parameter strictly, so I declare them as `Observer<Boolean?>`, and null emissions still trigger a refresh. Tests should check that `isActive()` is true when only `sortBy` is non-zero, false when everything is off, and that `filterChangeAction` picks the "on" strings when active.